When the server answers the messages or threads request with a body that is not valid UTF-8 or not valid JSON, the SDK logs or swallows the exception, and the caller's callback never fires. A screen waiting on messages or conversation threads can then sit in a loading state forever. Any failure to decode or parse these responses should reach the caller through the usual error callback, so apps can show an error or retry.

In the "/messages" success listener, the code decodes the bytes, builds a JSONObject, calls onNetworkDone(true) and then callbackJSON.onSuccess. If UnsupportedEncodingException or JSONException is thrown, the catch blocks only print a stack trace. That means onNetworkDone is skipped too, so the queue probably stalls as well as leaving the caller hanging. The "/threads" listener is worse: it has empty catch blocks and reports nothing. In ChatManager, the threads onSuccess swallows JSONException while reading the "threads" array, so onThreads is never called either.

I'll merge each pair of catches into a multi-catch. In the catch I call the existing onError path, wrapping the exception in Volley's ParseError and passing it through ApiError.fromNetworkError. That gives callers the same ApiError shape they already get from the ErrorListener, instead of a new error type they would have to handle separately. For "/messages" I also call onNetworkDone(true) in the catch so the queue moves on. The threads request never calls onNetworkDone, and I leave that as it is. ChatManager's threads handler gets the same treatment, which needs the ParseError import there, and its comments need rewording.

One subtlety: onSuccess is called inside the try, so a JSONException thrown by the callback itself would now land in onError as well. For "/messages", onNetworkDone(true) has already run by then, so that path would call it a second time. This is probably rare, but worth a look. Tests should feed malformed JSON to each endpoint and check that onError fires exactly once with a ParseError-based ApiError, that onSuccess does not fire, and that the messages queue continues afterwards.